The repositories reach the SDK through a mix of getter-call forms and Kotlin property syntax. Some use LansatraSDKManager.getClientManager(), some .getWifiClient(), and some getNetClients(). Elsewhere the code already writes clientManager.wifiClient and netClients. This makes the data-layer code inconsistent, harder to read, and harder to search when tracing a request. The SIM management repository and its siblings should access the client manager, its clients and the request list in the same idiomatic Kotlin style throughout. Request behaviour, callbacks and parsing must stay the same.

The SIM repository's four HTTP calls, getSimInfoByHttp, setRoamSwitchByHttp, switchDataChannelByHttp and setPinPuk, all reach the Wi-Fi client through LansatraSDKManager.getClientManager().wifiClient. Each adds the returned handle to netClients. That is already a mix: an explicit getter call followed by property access on wifiClient. Other repositories go further and use getWifiClient() or getNetClients(), while SettingWifiRepository already writes clientManager.wifiClient. The cause is only stylistic drift. Kotlin exposes Java-style getters as properties, so both spellings compile to the same call.

I am settling on property syntax, LansatraSDKManager.clientManager plus wifiClient, bssClient and netClients, everywhere. The other option would be to normalise on explicit getters. That would work against the code that already uses properties, and the IDE flags it as non-idiomatic. In this file only the receiver expression changes. Arguments, the success lambdas that re-parse it.toString() through GsonUtils into GetSimInfoRsp, and the error forwarding all stay as they are. One thing still needs a look: whether LansatraSDKManager and BaseRepository are Kotlin or Java. If either is Kotlin and declares real getClientManager() or getNetClients() functions rather than properties, the new spelling won't compile.

The same edit has to go through every repository: WifiInfoRepository, ChildNetControlRepository, HotspotAutoSleepRepository, LanguageRepository, UserSalesVPNRepository, SettingWifiRepository, AddWebsiteListRepository, AccessDeviceRepository, and any other that still uses the old forms. A project-wide search for getClientManager(, getWifiClient( and getNetClients( should find them all. No new behaviour is added, so there is no new test to write. A successful build, plus the existing repository tests, would confirm each call still reaches the same client and still records its handle in the same list.